The form field types such as StreetPlainField are becoming standalone classes instead of being nested inside FormField. ZetaFactory and its sibling factories still refer to the nested names, so they will no longer compile. They should refer to the standalone types and behave exactly as before.

ZetaFactory is a Factory of FormField.StreetPlainField. Its static newInstance() builds the field with a no-arg constructor and leaves the resolver unset. get() calls newInstance(), then hands the instance to FieldMembersInjector.injectStringResolver with the value from toolServiceProvider. Once StreetPlainField stops being a member of FormField, every FormField.StreetPlainField reference breaks. That covers the Factory type argument, both return types, the constructor call and the local variable. The same breakage hits the other factories: CityField, EmailField, TaxIdField, LastNameField, FirstNameField, StreetField, ZipCodeField, PasswordField and probably more.

I could leave nested shells in FormField that extend the new classes. That would mean two types per field and injection aimed at the wrong one, so I am switching every reference to the plain type name instead. The construct-then-inject order and the comments about it stay as they are. The constructor still must not touch the resolver.

I still need to check whether StreetPlainField resolves from this package or needs an import. Callers of newInstance() that use the old type also need a look.

A test should pin down two things. get() must return a StreetPlainField whose resolver came from the provider. newInstance() must return one whose resolver is still unset.